The new-password screen leaks resources. Each submission creates a DefaultHttpClient, and its connections are never released. The activity also keeps a static reference to itself after it has been destroyed. Repeated password changes should not pile up open connections, and a closed screen should not stay reachable. The same connection leak shows up in the other HTTP helpers.

In the submit thread, XinMiMaActivity builds an HttpPost, adds ShouJiHao and XinMiMa as form pairs, and creates a DefaultHttpClient inside the try block with 20000 ms connection and socket timeouts. Nothing ever shuts down the client's connection manager, so each submit can leave sockets open until GC. The class also assigns `activity` somewhere. That static field probably outlives the activity, so the screen is retained after it closes.

To fix the leak, I move the client declaration above the try so it is in scope, then add a finally that calls client.getConnectionManager().shutdown(). This covers the success path, exceptions and timeouts. The response body is probably read inside the try, before shutdown runs, but I should check that nothing consumes it afterward. For the activity, I add an onDestroy that clears `activity` only when it still points to this instance, so a newer instance is not wiped out. The download service and the helpers that return an HttpResponse need the same shutdown. Those helpers must buffer the entity first so callers can still read it. A test should confirm shutdown happens after both a success and a timeout, and that the static reference is null after destroy.